The delivery class that hands network results to the Online Status screen does not build against the Volley and Material Components libraries the app now depends on. It reads request and response state through short, unclear field and method names that do not exist on those classes. It also does not implement every method the response-delivery interface requires. Until this is fixed the app cannot compile, so the Online Status category tabs cannot be loaded. The wanted result is that the same delivery behaviour works against the real library APIs.

Right now `ExecutorDelivery` marks a request as delivered by locking on `request.f` and setting `request.l`. It checks cancellation with `request.l()` and records markers through `f(...)` and `h(...)`. It reads the outcome from `response.a`, `response.c` and `response.d`, and it takes the success listener from `stringRequest.q` and `stringRequest.r`. On the tab side it calls `viewPager.b(new TabLayout.h_2(...))`, `tabLayout.h()`, `tab.c(...)` and `layout.a(tab, layout.b_4.isEmpty())`. None of these names are part of Volley's `Request`/`Response` or Material's `TabLayout`/`ViewPager` as the project now imports them. It is unclear what some of them stand for, so I map each one by what it is used for at its call site.

The mapping follows from how each value is used. The cancel check becomes `isCanceled()`, and the delivered flag becomes `markDelivered()`. The error becomes `response.error`, the result becomes `response.result`, and the intermediate flag becomes `response.intermediate`. The error listener comes from `getErrorListener()`. I use that accessor instead of reaching into a field under a lock, because Volley already guards that listener itself. On the UI side the fragment manager comes from `getChildFragmentManager()`, and the pager listener is `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. Tabs are built with `newTab()` and `setText(...)` and then added with `addTab(tab)`. As I understand Material's `TabLayout`, the single-argument `addTab` selects the tab only when the tab list is empty. That matches the old second argument built from `isEmpty()`, so tab selection stays the same.

The success path still needs a success listener under a lock, and stock Volley's `StringRequest` keeps its listener private. So I need a small `StringRequest` subclass in `app.net.delivery.request` that exposes a `lock` and a `listener`. The cast to `StringRequest` in the delivery runnable stays in place, along with the comment that any other request type throws `ClassCastException`. I considered going through the request's own `deliverResponse`. I'm not doing that, because the delivery code does UI work between reading the listener and using it, and moving that into the request is a wider change than this needs.

Volley's `ResponseDelivery` also declares `postResponse(request, response)` without a runnable, and `postError`. The two-argument form just delegates with a null runnable. `postError` adds a "post-error" marker and runs the same `DeliveryRunnable` with `Response.error(error)`. That way errors go through the existing branch, which only logs when an error listener is set and does not call it. I keep that behaviour as the comment describes it. The null runnable matters: the tail of `run()` has to tolerate it, and I'll check that it does.

Other files need to change alongside this one. `StringCallback` and `CallbackWrapper` have to implement `Response.Listener<String>` and `Response.ErrorListener`, each with an empty callback. `CategoryFragment` has to override `onCreate`/`onCreateView` and use `getArguments()`/`getActivity()`. It also has to build a `RequestQueue` that uses this delivery, with `DiskBasedCache` and `BasicNetwork` over `HurlStack`. The request URL will come from the "status_url" shared preference, with the current server as the default.

For testing, the most useful check is that the app starts at all. A Robolectric test should launch the splash screen, grant the storage permissions, advance the main looper, and assert that `MainActivity` is started and the splash is finishing. It should then assert that the main tab layout reads WhatsApp, Online Status, Download. Beyond that, a delivery test would be worth having. It should check that a canceled request gets no callback and that an error reaches only the logging path.